The API client tests only check that a face search returns "no face" for an image with no face. The successful path is left to the screen tests in SelfieTest. A selfie that matches photos, and the follow-up search by the returned face id, should be covered at the client level against the local server.

Right now `faceSearchWithoutAFace` calls `searchFacesByFaceImage` on "ev-demo-wedding" with a two-byte array and expects `NoFaceInInputImage`. A comment defers the positive case to the screens in SelfieTest. That means a client-side regression in parsing a successful response, or in `searchFacesByFaceId`, would only show up through UI tests, if it showed up at all. I want the client test to exercise the real round trip. It should fetch a seed image ("seed-0001.jpg") from the local test server, search with it, and cast the result to `SearchFacesResult.Success`.

The assertions should require that "ph-demo-1" is among the returned photo ids, and that searching by the returned `faceId` gives a result equal to the image search. That equality probably depends on the result type being a data class, which I need to check. The seed-image route on the server also needs a check that it serves those bytes. The no-face assertion stays as it is, and the test becomes `faceSearch`.